Several manager methods are being renamed so their names say what they look up. Patients are fetched by GUID, and interim order items are updated as order items. Callers such as the interim order dialog still use the old names, so they no longer build against the renamed API. They need to use the new names with the same behaviour.

In this dialog, when a residentId is present, the name view is filled by calling patientManager.getPatient(residentId) twice, once for the forename and once for the surname. When an existing interimOrderDetails is saved, interimOrderManager.updateInterimOrder is called with the item id, location, status, quantity and the ORDER_BEING_PROCESSED status id. The managers are renaming these to getPatientByGuid and updateOrderItem. Other callers such as ManualStockDialog, MarActivity, AddDrugFragment2 and the stock fragments move to the new names in the same pass. So the fix here is the same mechanical swap with identical arguments.

I am deliberately not restructuring anything, for example caching the patient in a local instead of fetching it twice. The double lookup and the lack of a null check stay as they are. That keeps this purely a rename with no behaviour change. createInterimOrder keeps its name, so that call is untouched. It is still worth checking whether any other call sites of the old names remain in the project. A test should confirm the resident name still shows as "forename surname" and that editing an existing interim order updates the same item id with the processed status.